The seat layout binding still uses opaque names: a lifecycle-owner type called y_2 and a DataBindingComponent imported from app.binding. Its onFieldChange parameters are also in a different order from the one the other bindings are moving to. It should use the standard AndroidX types and match the shared signatures so it keeps compiling and stays readable.

SeatLayoutBinding imports androidx.lifecycle.y_2 and app.binding.DataBindingComponent. It overrides onFieldChange(int i, int localFieldId, Object obj) and setLifecycleOwner(y_2). The sibling bindings are moving to androidx.lifecycle.LifecycleOwner and androidx.databinding.DataBindingComponent, and their onFieldChange now takes (int, Object, int). Since these methods carry @Override, the old signatures would probably no longer override anything once the base class changes. So I switch both imports and reorder the parameters to (int i, Object obj, int localFieldId).

The body of onFieldChange switches on i. Because only the parameter order changes, not the names, the body should keep reading i, obj and localFieldId as it does now, though I still need to look over the lines past the switch. setLifecycleOwner keeps calling super first, and per its comment every included binding should still get the same owner. BindingUtils stays imported from app.binding. A compile against the new base class is the main check. A test should confirm that a change on an included binding still marks this binding dirty, and that setting the owner reaches every include.